The renderer handle that FilterEffect subclasses use to push shader uniforms is moving to a new, more specific name, and the studio filters and the dispersion filter still use the old one. Until every subclass follows, the filters won't build against the updated base class. The studio vignette filters, the single-alpha studio filters and DispersionFilter should all set their uniforms through the renamed handle, with no change to what any filter draws.

StudioVignetteFilter pushes its per-frame uniforms in processFrame through effectRender. When alpha is negative it first scales it by 0.31, then sets outLightabs10 to -0.1 times its absolute value and outLightExp to 16 raised to minus alpha, and pins inLight to 0 and inLightExp to 1. Its size-dependent block sets distanceValue, maxsizelen100 and the imagesize100 float array under id 1001. StudioDarkVignetteFilter does the mirror image. The comparison, highlight, fade, brightness and temperature filters set a single "alpha" uniform, and DispersionFilter calls setDispersionStrength and setDispersionCenter. All of these reach the renderer through the inherited effectRender, and that reference is what the rename touches.

I'll switch each call site to mtEffectRender and leave the uniform names, ids, byte sizes, math and call order exactly as they are. That keeps it a pure rename. I won't add a local alias or a deprecated forwarding property, since that would leave two names for one renderer. Other FilterEffect subclasses in further files probably need the same edit, and anything outside the filters that reads the handle still needs a look. A test should check that the uniform values per frame stay the same. For the vignette, alpha 1 should give -0.1 and 1/16, and a negative alpha should still be scaled by 0.31. The dark vignette should keep its outLight pair at 0 and 1, and the highlight filter should still send the negated alpha.